On My Favorites, a saved place is listed with its address repeated: the street shows up more than once in the same row. A place kept with Add to Favorites should read as its name, its street, its city line and its phone number, with the address appearing only once. The Home and Work rows on the same screen should follow the same layout so the list looks consistent. Duplicated addresses waste the small screen and make the list hard to read.

Every row on FavoritesScreen, including Home, Work and each entry in the FAVORITE_LIST vector, is built as an InfoItem. It gets a label plus two address strings from PoiUtil.getAddressText: one with the flag false and one with the flag true. For saved places the label is PoiUtil.getNameText(place). I think the repeat comes from these two strings. The row probably renders both, and since both contain the street, "100 Main St" appears twice. The row also has no place to show the phone line the user expects.

I could tune the getAddressText flags, but the row still would not know about the phone. So I want a row that takes the ItemState itself and lays out name, street, city line and phone from it. I'll use LabelItem and pass it the label, the place state, labelStyle, valueStyle, 0 and uiFactory. Home and Work keep their fixed labels. Favorites pass null so the name comes from the place. The setItems calls for back, SELECT and the rest stay as they are, and so does out.addItem. The highlighted row needs a background colour, and I take it from a Config value set to 0xFFF9CD15. That value is also commented as the focused Preferences row's yellow, so I need to check that nothing else still reads it as a pixel position. Home or Work may be unset, and the row should cope with whatever PlaceStore returns there.

The test should go through the real flow. It adds the first pizza result to favorites, confirms "Address added successfully", opens My Favorites, and checks for the text "Main Street Pizza", "100 Main St", "Springfield, IL 62701", "(217) 555-0101", one per line. It should then assert that the first and last index of "100 Main St" are the same.